The phoneReady setup in the host test helper fetches the application from RuntimeEnvironment twice. It holds the result once as a plain Context and then calls getApplication() again to grant permissions. Tidy it up so that one application reference is used for the whole phone-ready setup. This makes the helper easier to read and keeps it consistent.

Right now phoneReady calls RuntimeEnvironment.getApplication() and stores the result in a Context variable. That variable is used to look up the LocationManager. Then the method calls getApplication() a second time, inline, so that shadowOf can grant the Bluetooth and location permissions. That call needs the Application type, because the shadow that grants permissions is reached through the application. The Context-typed local cannot be reused there without a cast, and that is probably why the second lookup was written. I'll declare the local as Application, import android.app.Application, and use it for both the location-service lookup and the permission grant. Context.LOCATION_SERVICE still comes from Context, so that import stays.

Behaviour should not change. Both calls return the same application object, and the Bluetooth adapter line is untouched. The existing tests that call phoneReady should keep passing as they are. What those tests must pin down is that Bluetooth and location are enabled and that all four permissions are granted once phoneReady runs.